The menu click handler passes bare integer literals to Android framework calls. Visibility uses 8 for "gone", and the toast calls use 0 and 1 for short and long durations. Some of these spots carry comments that explain what the number means, and some carry none. A reader has to know the framework's values to follow the code, and nothing guards against a mistake. The wanted result is that every such call in this file states its meaning directly in the code. Behaviour must stay exactly the same, and the comments that only explain a number should go.

In this listener, the live-panel branches hide `livePanel` with `setVisibility(8)`. One of them has a comment saying 8 is View.GONE. The matches-loading branch calls `Toast.makeText(..., 0)` with a comment saying 0 is Toast.LENGTH_SHORT. The `ToastUtils.showToast` calls take a final duration argument as bare 0 or 1: 1 for the missing-picker and contact-reseller messages, 0 for the blank-licence message. Everything works. The trouble is only that the intent sits in comments or in the reader's memory, and not in the code itself.

I'll swap each literal for its framework constant. That means `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I could instead wrap these in small local helpers like hidePanel or shortToast. But the same pattern repeats across the other handlers I'm touching, such as MainActionHandler, MenuClickListener and ClickActionHandler. There, `setVisibility(0)` becomes `View.VISIBLE`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Using the standard constants keeps every file consistent and needs no new API. I'll also trim the comments: the "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" notes become redundant. I'll keep the parts that still explain the reasoning, such as the panel giving up its layout space, and the toast showing before the IO request.

The edge case to watch is arguments that only look like these literals. The `ToastUtils.showToast` duration parameter presumably feeds straight into `Toast.makeText`, so passing the Toast constants should be correct. I still want to check its signature to confirm the last int really is a duration and not some flag. I also shouldn't touch unrelated integers, such as the `case` labels or the defaults like the 0 in `getInt("pref_reconnect_max_attempts", 0)` elsewhere, where 0 means unlimited reconnect attempts rather than a framework mode. Imports need checking too. This file already uses `View` and `Toast`, while the other files need `android.content.Context` or `android.view.View` added where they're newly referenced.

Since nothing observable changes, a test's job is simply to keep behaviour fixed. A Robolectric test could click the live-menu entry and assert that `livePanel` ends up `View.GONE`. Clicking activate with a blank code should post a toast with the short duration, and forcing the file picker to throw should post a long toast. Those tests should pass the same before and after the change.